The phone login does not work from the app. When the mine tab opens the login screen with a phone-number start type, nothing happens: no phone-and-code form appears. A WeChat login that comes back needing a phone number is also dropped, so the user cannot finish signing in. Opening the login screen for a phone login should bring up the phone-and-code form right away. A WeChat login that needs a phone number should open that same form so the number gets bound. Errors and successful logins from the form should reach the screen, so the user sees toasts and the login completes.

Right now LoginActivity's setStartType and onMessage have empty bodies. onCreate inflates the binding and calls initView, but it never calls observeViewModel and never reads the START_LOGIN_TYPE extra. So none of the LiveData mappings are wired up: the error toasts, handing login data to the login service, and opening the next page on an error code. The start type the opener passes is ignored as well. The fragment has also been creating its own fragment-scoped LoginViewModel, separate from the activity's. Even with observation running, its results would never reach the activity. That part is changing on the fragment side: its createViewModel now takes the activity's view model, and it gains showLoginDialog and a wechatId property.

In the activity I call observeViewModel from onCreate and then call setStartType with the intent extra, falling back to an empty string. setStartType compares against a private START_LOGIN_PHONE_NUMBER constant and, on a match, asks phoneFragment to show its dialog. The order matters here. initView has to place the fragment first. phoneFragment is nullable, so I use safe calls rather than forcing it. I'm assuming the fragment's view and dialog can be built synchronously at this point, which is probably why the test does not idle before it looks for the dialog. For onMessage, the message carries the WeChat id. I store it on the fragment and open the same form, so the fragment's click handler routes the login to loginWithWechatBinding. I don't add a second dialog path in the activity.

A test should start from the mine tab and assert that the started intent carries START_LOGIN_TYPE set to "START_LOGIN_PHONE_NUMBER". It should build LoginActivity from that intent and check that the latest dialog is a showing UserLoginDialog. Then it should check that a ten-digit number leaves next disabled and eleven digits enable it, and that the code request and login go through the shared view model.